Repository writes do the opposite of what they should. Asking to insert tasks deletes them, inserting lists deletes lists, and deleting tasks inserts them. Action 0 should insert tasks, action 1 should insert lists, and any other action should delete tasks.

Today `TodoRepositoryWriteAction.invoke` sends action 0 to `deleteAdapterOfTodoTask`, action 1 to `deleteAdapterOfTodoList`, and everything else to `insertAdapterOfTodoTask`. Each call goes through a one-letter method `c` whose meaning is unclear. The javadoc describes that same inverted mapping, so insert and delete are swapped at the dispatch itself. The sibling `TodoListWithTasksQuery` has a matching mix-up: its delete path hands lists to the insert adapter. I am fixing the switch here rather than renumbering every caller, because the callers probably already pass the codes the javadoc ought to describe. At the same time I am moving to the descriptive adapter API: `__insertTodoTaskAdapter.insert`, `__insertTodoListAdapter.insert` and `__deleteTodoTaskAdapter.handleMultiple`.

The repository fields with those names must exist on `TodoRepository_Impl`, which still needs a look. The sibling query class and `TodoRepositoryTransaction` also need updating. The default branch returns null while the others return `Unit.INSTANCE`. Callers of the delete path may assume one or the other, so that is worth checking.

A test should insert tasks with action 0 and lists with action 1, read both back, and then confirm that action 2 and an arbitrary other code both remove the tasks.